After a video finishes in VideoPlayActivity, tapping the replay icon hides the icon but the video never plays again, so the user sees a blank view instead of a replay. Tapping the icon should restart the same video from the beginning.

At the moment the playImage click handler hides the icon, seeks PlayerManager.INSTANCE to 0, and then calls release(). Releasing right after the seek tears the player down, so nothing plays. Its own comment even says it destroys the player. What I want instead is to start playback of the same video again from the beginning.

Removing the release() call alone probably isn't enough, because I can't be sure the player is still in a playable state after completion. The reliable way is to rebuild the source from videoPath and then call setup() and play(). I'd use the same arguments the first playback probably uses: videoView, SCALE_ASPECT_FIT and noLoop. I'm leaving the seekTo(0) call in place. A test should confirm that tapping after completion hides the icon and that playback starts again from the start. It should also check that repeated replays keep working, and it's worth a look at whether calling setup() again leaks or duplicates listeners.